RTSPPublisher.sendData hands back bare numbers like -3 and -4 when a write fails or there is no handle. Those numbers should come from the project's shared publish error codes, so callers read failures the same way across publishers and the values can't drift apart.

Today sendData starts with ret set to -4, which the comment says covers the "no handle" case and matches what -500 to -502 mean. When mRtspHandle exists, it writes the frame and then maps native results. -104, -13 and -12 become -3, and -500, -501 and -502 become -4. These literals are magic numbers in a class that extends BasePublisher. The project already has PublishErrorCode in the publisher package, so the clear fix is to use DISCONNECT for the disconnect group and NETWORK_SERVER_ERROR for both the default and the server-error group. That way the meaning is in the name, not in a comment. I'll keep the switch structure and the native codes as they are, because only the outgoing values need to be named.

I assume DISCONNECT.getCode() is -3 and NETWORK_SERVER_ERROR.getCode() is -4. I still need to check that in the enum. Otherwise callers that compare against the raw values would quietly change behaviour. A test should pin down a null handle returning NETWORK_SERVER_ERROR's code, each of -104, -13 and -12 mapping to DISCONNECT, each of -500 to -502 mapping to NETWORK_SERVER_ERROR, and other values passing through unchanged.